In the game demand list, scrolling to load more results after a search returns unfiltered demands and mixes them into the filtered list. Later pages should keep the current search term, so that pagination stays consistent with what the user searched for.

Right now `search(searchKey)` resets `page` to 1 and calls `requestDemands(searchKey)`. The load-more listener, though, increments `page` and always calls `requestDemands("")`. So the first page is filtered, and every later page is fetched with an empty key and appended to the search results. The fragment never keeps the key, which is the root cause. I'll add a `lastSearchKey` field, set it in `search`, and have the load-more listener pass it on.

I could thread the key through the adapter or re-read it from the search view. A field beside `page` is simpler, though, and it matches how paging state is already held. Pull-to-refresh calls `search("")`, and with this change that also resets `lastSearchKey` to empty, so refresh-then-scroll stays unfiltered. The listener's comment says `page` is taken back on failure, and the key is unaffected by that. A test should check that after `search("x")`, a load-more request carries "x" and page 2, and that after a refresh it carries "".